In ContextMenu, the three banner draw methods (drawBannerA, drawBannerB, drawBannerC) should render the primary banner through the dedicated banner renderer, each passing its own extra argument, just as the alternate branch does. Today the primary branch calls drawPanel without that argument. As a result, the non-alt banners lose their per-variant behaviour.

Each of the three banner methods branches only on altBanner. When it is set, they call FileCache.drawMenuEntries with a variant-specific integer. When it is not, all three call drawPanel(settings) with nothing distinguishing them. The comment above the first method says the three variants differ only in the extra argument they pass. The primary branch breaks that: it drops the argument entirely and goes through a local panel routine instead of the banner renderer.

The fix is to call BannerRendererA.draw(settings, ...) in the !altBanner branch of each method, giving each its own constant: -2136376530, -2009055351 and -1439340621. The alt branch stays untouched. I keep three separate call sites rather than folding them into a shared helper, because the per-variant constant is the whole point. After this, drawPanel may have no callers left in this class, so I need to check whether it can go. I also need to confirm that BannerRendererA.draw exists with this signature. A test should show that each variant, with altBanner false, reaches the renderer with its own argument.